The settings activities ask whether the device supports a custom title bar in several different ways. The same decision goes through DeviceUtil.useCustomTitle, supportsCustomTitle, isCustomTitleSupported or isCustomTitleEnabled, depending on the screen, and some screens also import DeviceUtils. All of these screens should ask the question the same way, so they cannot drift apart and new screens have one obvious check to copy.

In this gesture settings activity, onCreate calls DeviceUtil.useCustomTitle() twice. The first call comes before super.onCreate, so that FEATURE_CUSTOM_TITLE can be requested in time. The second call comes after the preferences load, and it decides whether to call setFeatureInt with common_header2 and configure the HeaderView. The file already imports DeviceUtils for other uses. Sibling activities reach the same decision through useCustomTitle, supportsCustomTitle, isCustomTitleSupported or isCustomTitleEnabled, all on DeviceUtil. I want every activity to use DeviceUtils.isCustomTitleSupported(), which probably needs a look to confirm it exists and behaves the same as the old checks.

Both call sites must switch together. If one used the old check and the other the new, the feature request and setFeatureInt could disagree, and then findViewById might return null for the header. Once both call sites are switched, the DeviceUtil import goes away, and the other settings activities get the same treatment. Whether DeviceUtil still has callers elsewhere needs checking before anything there is touched. A test should confirm that when the check is true the header appears with its title, and that when it is false the screen opens without a header and without a crash.